The horizontal deeplink button list renderer no longer fits the shared renderer base class, which is now parameterized only by the data type it handles. The renderer should build against that base again and keep producing and binding its button rows exactly as it does today.

HorizontalDeeplinkButtonListRenderer currently extends BaseSimpleRenderer with two type arguments: HorizontalDeeplinkButtonListData and HorizontalDeeplinkButtonViewHolder. The base class is moving to a single type parameter for the data type, so this declaration stops compiling. The same mismatch shows up in the sibling renderers. Some pass two arguments and some use the raw form, and all of them need to settle on one argument. The view models that extend ItemViewModel also need an explicit type argument now, which for these is Any.

The smallest fix is to drop the view-holder argument and keep only HorizontalDeeplinkButtonListData. I will not try to keep the holder type on the base class, because that would work against the base's new shape. createViewHolder can still declare HorizontalDeeplinkButtonViewHolder as its return type, since Kotlin allows a narrower return type on an override. That way local callers keep the concrete holder. How the holder is inflated and bound stays as it is. A build of the module is the main check. A renderer test should confirm that createViewHolder still returns a HorizontalDeeplinkButtonViewHolder and that binding a HorizontalDeeplinkButtonListData still works.